The background picker's selection listener uses a raw AdapterView type, spells out the fully qualified interface name even though AdapterView is imported, and has opaque parameter names like i and l. Clean it up so it compiles without raw-type warnings and reads clearly, with selection behaviour unchanged.

Right now PickItemSelectedListener implements android.widget.AdapterView.OnItemSelectedListener by its full name, although AdapterView is already imported at the top. Its callbacks take a raw AdapterView along with parameters called adapterview, i and l. When an item is selected it clears every spot, highlights the chosen index and stores that index in activity.selectedIndex. When nothing is selected it sets selectedIndex back to 0. None of that logic is at fault. The trouble is the raw-type warning and how hard the code is to read.

I'll use the imported short name and switch both callbacks to AdapterView<?> so they match the generic interface signature. I'll also rename the parameters to parent, position and id, the names the Android docs use. This only touches source, so there is no behaviour to pin down in a new test. Any check should still confirm that selecting an item highlights just that spot and sets selectedIndex, and that onNothingSelected sets it to 0. The sibling listeners get the same import cleanup. In PickConfirmListener, the literal -1 becomes Activity.RESULT_OK.